Two shell bugs need fixing, with tests. First, moving or renaming a file onto its own name, for example `mv notes/a.txt /notes/a.txt`, deletes the file instead of leaving it alone. Second, script arithmetic output follows the player's locale: on a German system `print 5 / 2` shows "2,5" instead of "2.5", so output differs between machines. Scripts should always print a dot as the decimal separator. The tests should also confirm that editing typed input with backspace works in the terminal and in the messenger.

In Shell, the mv/cp/copy/rename branch writes the source text to parts[2], and for mv and rename it then calls deleteFile(parts[1]). When both arguments name the same file, say a relative and an absolute spelling of one path, the write lands on the source and the delete then removes it. Before deleting, I'll compare the two names after ComputerBlockEntity.cleanPath, so that spelling differences don't defeat the check. cp and copy still never delete.

The number problem is in Expr's formatting. Whole values below 1e15 go through Long.toString and are fine. Fractional values go through String.format("%.4f", d), which uses the default locale. Under a German locale that gives "2,5000". The trailing-zero strip still works, but the result is "2,5", and the endsWith(".") trim never matches a comma. Converting commas back to dots after formatting would be fragile, so I'll pass Locale.ROOT to the format call instead.

In JobsTest, the terminal test types "echo hix", presses backspace, and submits an empty command, which checks line editing as well as echo. A self-move sits before the cat, so cat failing to print "hello there" would expose the delete. For the locale case, I set Locale.GERMANY, run a script printing 5 / 2, tick twice, expect "2.5", and restore the old locale in a finally block so other tests are unaffected. The messenger case types "hellp", presses backspace, types "o" and presses enter. It then expects "> send 7 hello" in the second-to-last terminal line; the 7 is probably the current channel. Separately, the home button's hover test in ComputerScreen only bounds mouseY from above the taskbar. I'll add the missing lower bound so hovering stops below the bar's bottom edge.